The SSL-error prompt in MultiWebViewClient, along with other dialogs in the app, is built through AlertDialogBuilder and by writing directly into its AlertControllerParams fields. It should use the standard androidx AlertDialog.Builder API. The prompt must keep the same message and the same continue and cancel behaviour.

In the SSL error path (case 1), MultiWebViewClient constructs an AlertDialogBuilder from the ReconWebFragment's activity. It reaches into its `params` and assigns `message` by calling `context.getText(R.string.ssl_error)`. It then adds "continue" and "cancel" buttons wired to SslProceedCancelListener with kinds 0 and 1, and shows the dialog. That code depends on AlertDialogBuilder and AlertControllerParams, which are non-standard names, and on mutable internal fields rather than the public builder API. I want to stop relying on those fields.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage with the resource id, so the builder resolves the string itself. The button setup and create().show() stay as they are. Both old imports can go. The same migration applies wherever else these types are used. Some sites use applyDefaults() or prepare(); I'll drop those calls, and probably nothing else needs them. Where a site sets cancelable, it becomes setCancelable. I'll also check that no other file still references the old types. A test should confirm the dialog shows the ssl_error text, and that each button calls proceed or cancel on the handler correctly.